The config-fetch code is hard to follow. It uses meaningless local names like jsonObject1, oldversion, data1, dataVersion1 and g. It also parses the same decoded JSON string twice just to read the server's gameDataVersion. I'd like it cleaned up so the version check and the switch lookup are easy to follow, with exactly the same behaviour as today.

Right now the response handler decodes the payload and parses it into jsonObject1 to check whether "code" is 200. When a local dataVersion exists, it parses the identical string again into oldversion and pulls "data" and "gameDataVersion" from that second copy. Both objects come from the same json string, so the second parse adds nothing. I'll read "data" from the already-parsed object, which I'm renaming to response. The other names become data and serverDataVersion, so the comparison against the cached dataVersion says what it means. In the switch-reading method, g becomes value. I'm deliberately not restructuring anything else, including the storage calls, the -1 sentinel and the non-200 path. This is meant as a pure readability pass.

Because the objects are equivalent, getJSONObject and getInt behave the same, including throwing if "data" or "gameDataVersion" is missing. Exceptions therefore land in the same catch as before. No callers change, since only locals are renamed. A test should pin the cases that must not move: code 200 with no stored version saves the json; a matching version leaves it alone; a differing version stores it; and the switch lookup returns true only when the value equals 1.